When a user taps to join a group chat they already belong to, the chat is opened with the raw groupId the caller passed instead of the rebuilt chatId. The other entry path already uses chatId. Both paths should open the same chat consistently.

In joinChatGroupAndOpen, the membership check already runs against the rebuilt chatId. That check pairs chatId with the feed id that getMyFeedIdById returns for it. But when the user turns out to be a member, openChatGroup receives the original groupId. The second entry point, further down, makes the same check and then opens with chatId, and its comment even points out this difference. So the identifier the check uses is not the one the chat opens under. If groupId and chatId differ in format, the already-member case can land on the wrong or an empty conversation.

The fix is to pass chatId to openChatGroup in the already-member branch. I will also update both comments: the first should say the chat opens with the rebuilt chatId, and the second should say "Like" instead of "Unlike". I am not changing the non-member join path. A test should show that, for a member, both entry points call openChatGroup with the same chatId and the provider-returned feed id.